Attaching a screenshot in the feedback screen can crash or leave stale state. When the picked image cannot be opened or resolved to a file path, the fragment still tries to read the file name and crashes. Cancelling a pick clears the path but leaves the old label and preview on screen. Failed or cancelled picks should leave the form with no attachment, and the UI should show that.

In the image-pick result handling, on API 29 and above the code always calls FileUtils.insertImage with the bitmap, even though the bitmap comes from a helper that can fail. That helper catches FileNotFoundException, reports it with failureMessage, and then keeps going to parcelFileDescriptor.getFileDescriptor(), which probably dereferences null. After that, filePath comes from FileUtils.getPath, and if it is null, file is never assigned, yet binding.txtViewPicture.setText(file.getName()) still runs, so it either throws or shows a leftover name. The cancel branch only sets filePath to "", so txtViewPicture and imgViewPreview keep the earlier selection even though submission will go without an attachment.

My fix makes the helper return null right after the FileNotFoundException. The media-store insert only runs when the bitmap is non-null, and otherwise the original URI goes to path resolution. The label is set only when filePath resolves. Both the unresolved case and the cancel case call removePicture(), and I still need to confirm it clears filePath, the label and the preview. I prefer this to clearing the three fields at each call site because it keeps the reset in one place. Tests should check that a cancelled pick and an unresolvable URI both leave filePath empty with the label and preview cleared, and that a missing file on API 29 and above does not crash.